The vacation card screen builder no longer lines up with the cell components it fills: the text, comment, compensation, date, detail, person, period and vacation-list cells have had their model fields, padding settings, click options and callbacks renamed, and some inputs became required. As it stands, the card cannot be built against them. Bring the builder in line so that every cell gets the same data and callbacks it did before. Where a value can be missing, fall back to a sensible default: today's date for the calendar, and visible dates for the calendar state.

The screen factory builds each row of the vacation card by filling a cell model and a view-holder helper. Today it uses the old vocabulary. TextModel gets canFocused, inputText and hintText. Every config gets topOffsetRes, bottomOffsetRes, leftOffsetRes or rightOffsetRes. DateSelectionModel gets date, and the detail cell gets remainingDays and isPlanning. Callbacks go under names such as onExtClick, onValueClick, onPaidDayClick and onPeriodClick. The cell classes now expect different names, so none of these calls match anymore. The fix is to map each existing value onto the new name without changing what it means.

Most of this is one-to-one renaming. The offsets become paddingTop, paddingBottom, paddingLeft and paddingRight. The text cell's editable part becomes isCommentVisible, comment and commentHint, and its callbacks become onInputTextChange and onClick. Comment and compensation use comment, days and compensationDaysDetailed. The detail cell takes detail, clickableDetail, showDetail, organization and canSelectOrganization, with onOrganizationClick and onDetailClick. Person info takes fullName, profile and showName. LinkTextItem takes model, and TextItem and VacationItem take viewHolderHelper. VacationModel takes value. The createSpannableAttr calls move to text, textForSpan and colorAttr. I keep the argument values exactly as they are.

A few spots need more than a rename. The "other vacations" header builds TextModel.Config with positional arguments. I switch those to named paddingTop, paddingBottom and paddingLeft, because a reordered constructor would silently shift the offsets. The Options flags flip polarity: disableItemClick = true becomes isClickable = false, and the same goes for long click. Reading that backwards would make the header clickable. The period's isFilled is now called as isFilled(). I'll probably want to confirm that it is a function now and not a property.

The phone period cell's view holder now takes a non-null firstDate. It sets up the calendar once, opening it on startDate, or on firstDate when there is no start date. showDate can be null here, so I pass showDate ?: LocalDate(), which opens on today when nothing else is known. Likewise, stateCalendar is now passed as stateCalendar ?: VacationPeriod.StateCalendar.VISIBLE_DATES, because the view holder hands model.stateCalendar straight to bindModel. Its callbacks become onPeriodChange and onStateChange. The tablet period helper gets the same callback renames, but I leave its stateCalendar handling as it is unless it fails to compile.

Other code moves with this. The view that constructs the factory now passes callbacks named onOrganizationClick, onPositionClick, onPeriodChange and so on, so the factory's constructor parameters probably need matching names. I still need to check that. The view events also take new field names. The controller now binds through a bindings object and attaches the attachments viewer before handing it to the view. That does not touch the factory directly, but it belongs to the same adjustment.

A test should build the card from a model with known data and check the output. The person, detail, comment and compensation cells should carry the same values as before. The recall-reason text cell should only show its comment input when asked, and it should route both the click and the text change. The header for other vacations should have paddingTop OFFSET_L, paddingBottom offset_xl, no left padding, and be neither clickable nor long-clickable. For the phone period cell, a null stateCalendar should end up as VISIBLE_DATES. With no start date and a null show date, the calendar should open on today.